The view-model factory for sending email holds three relay providers named firstPairProvider, secondPairProvider and attendeePairProvider. These names say nothing about what each relay carries. Two of them have exactly the same type, a String-to-String relay, so the compiler cannot catch them being swapped. Only their order keeps them matched to the module method that builds the view model.

Please give these providers names that say what they hold: the subject, the message body and the list of recipients. A reader should be able to check the wiring from the names alone. Behaviour must not change.

At the moment the factory stores an AppServiceModule, an EmailSender provider and three relay providers. In get() and provideEmailSendViewModel(), it calls module.provideEmailSendViewModel with the email sender first. It then passes firstPairProvider.get(), secondPairProvider.get() and attendeePairProvider.get() in that order. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The field comment already warns that the first two providers share a type and that their order has to match the module method's parameters. The names give no way to check that order. "Pair" hints at nothing about subject or message, and "attendeePair" hides the fact that the list of AttendeeInfo is the set of recipients.

The cause is purely naming. The wiring itself may well be right, but I cannot confirm it from this class alone. I read the two String relays as subject and then message, and the AttendeeInfo list as recipients. Before I commit those names, I still need to look at the parameter order of provideEmailSendViewModel in AppServiceModule. If the module takes message before subject, the names have to follow the module and not my guess. Naming them wrongly would be worse than leaving them vague, because it would make a mismatch look correct.

I am choosing to rename rather than change the structure. One could argue for distinct wrapper types or qualifiers, so that swapping the two String relays fails to compile. That would touch the module, the component and every binding. It is a larger change than this task asks for. Renaming keeps the class shape, the field types and the positional order of the constructor and of create() the same. Callers pass arguments by position, so they need no edits. I will rename consistently across the field declarations, the constructor parameters, the assertions, the assignments, the call inside provideEmailSendViewModel, and the static create() method with its forwarding call. I will also update the field comment so it names emailSubjectProvider and emailMessageProvider. The warning about same-typed providers stays, because that hazard does not go away.

On edge cases, the null assertions still only run when assertions are enabled, as the existing comment says, and I am not changing that. The checkNotNull behaviour and its message stay as they are. Each get() still asks every provider once, in the same order. Nothing about scoping or caching moves.

This fits a wider cleanup of provider names in other factories. The Gson, event and gateway API factories are getting descriptive names in the same way. There, too, some names such as retrofit or statsProvider did not match the type or role they carried. Further files probably need the same treatment, and I will keep the naming style consistent with them.

A test should pin down the wiring that the names now claim. It should build the factory with a mocked AppServiceModule and three distinct relay instances. Calling get() should then show that the module receives the email sender, the subject relay, the message relay and the recipients relay, in that position and by identity. A second check should show that a null from the module makes get() throw a NullPointerException carrying the existing message. That way a later swap of the two String providers fails a test instead of quietly crossing subject and body.